Choosing the root folder "/" as the pictures directory crashes the wallpaper instead of scanning it like any other folder. Picking the next image can also fail when no usable images are left. Both cases should keep the wallpaper running rather than throwing.

The scan skips hidden folders by checking `dir.getName().charAt(0) != '.'`. For "/", `getName()` returns an empty string, so `charAt(0)` throws after `exists()` but before `isDirectory()` and `canRead()` can run. Using `startsWith(".")` keeps hidden folders skipped and treats an empty name as not hidden. I keep that check in the same place in the condition, so the order of the other checks does not change. A test should set `slidePicturesDir` to "/" and let the engine idle without a crash.

The second failure is in picking the next image. The loop drops entries from `consumed` while its size is at least `files.size() - banned.size()`. When every file is banned, or the list is empty, that difference is zero or less. The loop then keeps calling `removeFirst()` on an empty `consumed`, which probably throws. Stopping the loop once `consumed` is empty fixes this and leaves the normal trimming unchanged. The caller's handling of having no usable image still needs a look.